In the fiction search results screen, a pending refresh can be lost. If the sort type or search word changes and then a second emission arrives that matches the stored value before a refresh runs, the needed refresh is cancelled. The results then stay stale. Any pending refresh should survive until it actually runs.

Right now both handleSortTypeChanged and handleSearchWordChanged overwrite viewModel.isNeedRefresh with a fresh comparison on every emission. The sort handler compares against viewModel.sortType and the word handler against viewModel.searchWord, and each stores the new value and calls checkRefresh. When the first emission is a real change, checkRefresh may not refresh yet, probably because the fragment isn't ready. A later emission can then reset the flag to false: either the same value again, or an unchanged value from the other source. The search that should happen never does.

The fix is to OR the new comparison into the existing flag, so an emission can set it but never clear it. I'm assuming checkRefresh, or the refresh itself, already sets isNeedRefresh back to false after running; that still needs a check, otherwise it would refresh forever. I'll also update the sort comment to say a pending flag is kept. A test should send a changed sort type and then the same value, or a matching search word, before refreshing, and confirm exactly one refresh runs.